The goods list stops paging once it has reached the last page. After "目前没有更多商品了" appears, re-sorting (for example tapping the price tab again) or picking another camp in the filter menu loads a fresh first page. But the "load more" footer stays hidden, so scrolling down never fetches page two. A filter change also carries on from the old page instead of starting over.

Every new sort or filter should start at the first page and page to the end again.

Separately, in the trading history screen, switching to the buy tab does not highlight it as the selected tab.

In GoodsListActivity, refresh() clears the adapter through resetGoods, shows the loading view, calls request.resetRound() and queries again. It never touches footerView. Once the scroll listener has hidden the footer because there are no more pages, it stays GONE. After a re-sort the list shows two fresh rows but has no way to ask for more.

The filter path is worse. loadAfterFilter only clears the goods and shows the loading bar. It neither resets the round nor shows the footer. Moving to another camp, or coming back to the first one after paging, therefore resumes from whatever page the previous query reached.

The fix belongs where a new list begins, not in the scroll listener or the adapter. In refresh() I restore the footer to VISIBLE next to the existing resetRound. In loadAfterFilter I add both resetRound and the footer reset. I could instead have the listener re-show the footer on some condition. But the listener cannot tell a new query from the continuation of an old one, and the activity can.

While in the filter code, the block that copies the chosen label into request sets its code through setLosses but not its text. I also pass label.getText() through setText so the request carries the camp's name along with its id. I still need to check what the server side reads from that field.

The goods test should pin down the whole cycle through the real UI rather than by writing request fields and calling refresh() directly, which bypasses loadAfterFilter. I'll pull the scroll step into a helper. It lays out the ListView, asserts the footer is VISIBLE beforehand, fires SCROLL_STATE_IDLE through GoodsListScrollListener, and waits for the footer to go GONE. A second helper opens the action-bar menu, taps the camp row, clicks the option at a given position (0 being the hint) and confirms. The fixture needs a second camp, 22 '邪派', so there is something to switch to. The flow is then:
- page to the end and see the "no more" toast;
- tap price again, expect two rows, and page to the end again;
- pick camp 2 and wait for "当前区服暂时没有商品";
- pick camp 1, expect two rows, and page once more.
The visibility assertion at the start of each later paging pass is what fails today.

TradingActivity has the same kind of gap. The buy branch animates tabUnderline and sets orderType to TAB_BUY, but leaves the tab text colours alone. I set buyTab to R.color.light_green and sellTab to R.color.main_content_text there. I should also look at the sell branch to make sure it sets the colours the other way round, since the screen starts on sell.

For tests, the history screen opened on its own should have tv_history_sell's parent to the left of tv_history_buy's parent, with sell in light_green. After opening with a paid order, tv_history_buy should be light_green.

The order row check currently reads paid.getEmail() and compares it with "20". That ties the test to a model field rather than to what the row shows. I'll assert instead that the texts rendered by the row's view contain "等待发货". I need to confirm that StandIns has a helper collecting a view's texts, or add one.